The view holders in the reports and quiz-review screens still put an explicit cast on every findViewById result. Examples are (TextView) and (LinearLayout) in QuizReviewSummaryViewHolder and in several sibling holders. These casts have been redundant since findViewById became generic, so they only add noise and IDE warnings. Every binding should read as a plain typed assignment, as some holders already do for their newer fields. The clean-up should cover all the affected holders so the codebase stays consistent. Layouts, IDs, field types and runtime behaviour must stay exactly as they are.

QuizReviewSummaryViewHolder has a bindViews method that looks up each child view by ID and assigns it to a field. Every one of those lookups is wrapped in a cast. There are (TextView) casts for the title, total count, the correct, unsolved and incorrect count and tag labels, and the attempted and not-attempted labels. There are (LinearLayout) casts for the practice and assessment containers and their progress-bar segments. The method also reads unsolvedTagText from textView_unsolvedTag right after binding it. That read, and the order of the bindings, has to stay exactly as it is.

The casts are a leftover from when findViewById returned a plain View. Now the method is generic: it infers its return type from the assignment target, so the compiler already knows each result is a TextView or LinearLayout from the field's declared type. The explicit cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. Other holders in the same package already mix styles. CourseReportSummaryViewHolder, for example, binds linear_loading and view_progressVideo without casts but still casts its text views and footer. That inconsistency is the real motivation.

The simplest approach is to drop the cast and the parentheses on each line and leave the field declarations alone. I also considered switching to view binding or ButterKnife-style injection. That would be a much larger change that touches layouts and build configuration, and it is not what this clean-up is for. I also won't add requireViewById or null checks. Those would change behaviour when an ID is missing, and today a missing ID simply leaves the field null. QuizReviewFilterViewHolder's own comment describes exactly that outcome, and this change should not alter it.

There is one edge case to watch. Removing a cast changes nothing at runtime, because the generic method still performs an unchecked cast to the inferred type. A mismatched layout would still throw ClassCastException, only at the assignment instead of at the explicit cast. The other subtle case is a field declared as plain View, like dividerFooter in CourseReportSummaryViewHolder. There the (View) cast was doubly redundant, and inference yields View. I need to make sure no field's declared type is wider than the cast it had. If a field were declared View but cast to TextView and then used as a TextView, dropping the cast would still compile, but only because the field type decides the type. I'll scan the field declarations to confirm they already match the former casts.

The same edit applies to CourseReportSummaryViewHolder, ReportHeaderViewHolder, QuizReviewFilterViewHolder, RecentQueryViewHolder and probably a few other holders in the project. I'll search for the pattern of a cast directly before findViewById and handle them all together, so the style ends up uniform. Any imports such as LinearLayout or TextView stay, because the fields still use those types.

No behaviour changes, so no new unit test is needed. A successful compile with the same minimum SDK and support library versions is the main check. If there are existing instrumentation tests that inflate these item layouts and bind the holders, they should still pass unchanged. Those tests would pin down that each field still resolves to the right widget type and that unsolvedTagText is still captured from the bound tag view.